On the cash withdrawal screen, the user can delete the withdrawal account that is currently chosen from the change-account list. When it is the only bound account, the screen should then show that no account is bound. It should no longer hold on to the deleted account, and the submit button should stay disabled. Tapping the no-account area and binding an account again should make that account the chosen one. Separately, the withdrawal-record button on the cash screen should be confirmed visible. Withdrawing to an account that no longer exists should never be possible.

The withdrawal test currently covers binding accounts, the insufficient-balance toast and adding more accounts through the change-account list. It never deletes the account that is currently chosen. I want the test to reach that case. The user opens changeAccountLayout, taps the right_layout of the single entry, confirms with tv_ok, and the list is then empty. After that the screen should fall back to noAccountLayout. accountId should be cleared to null and submitButton should be disabled. This probably means the activity has to react when the deleted account is the chosen one, instead of only refreshing the dialog list. That code still needs a look.

Recovery is just as important. Tapping noAccountLayout and binding "first@example.com" again through the usual Wallet.bind helper should set accountId once more. The test waits for that, and this leaves the state the later "two more accounts" part expects. That part then behaves as before, with the re-bound account as the first. I also assert that right_text_btn is visible before it is clicked on the second visit. A click on a hidden view would still pass in Robolectric, so the assertion makes the record entry's visibility real.

Edge cases: the deletion only finishes after a server round trip, so I wait with TestBackend.waitFor on the layout visibility rather than reading it right away. I dismiss the now-empty accounts dialog explicitly so the later changeAccountLayout tap opens a fresh one. assertNull needs its import.